The view fields in JamAnalysisBaseActivity (both title bars, the teacher container, the app bar and the content container) carry bare @BindView annotations with no view id. Nothing tells the binder which layout view each field should get, so the fields cannot be bound reliably. Each field should be bound to its matching view in the layout.

Today titleBarInAppBar, titleBarNotInAppBar, teacherRootContainer, appbarLayout and contentContainer are each marked with @BindView but give it no argument. A Butterknife-style binder needs an id to look up, so these fields probably stay null, or binding fails, once the activity inflates its layout. The same empty-annotation pattern appears in many other activities, fragments and views across the project, so I am fixing them together. Each field gets the R.id that matches its name: title_bar_in_appbar, title_bar_not_in_appbar, teacher_root_container, appbar_layout and content_container.

I am not moving to manual findViewById. The rest of the codebase keeps annotation binding, and passing the id is the least invasive fix. I still need to check that every referenced id exists in this activity's layout and has a compatible view type, such as an AppBarLayout and TitleBars. A test should open the activity and check that every bound field is non-null.